The group records list misbehaves when refresh and load-more overlap or a request fails. Pulling to refresh or scrolling for more while a request is still out fires a second request, so pages get skipped or duplicated. A failed load-more leaves the page counter advanced, so the next attempt skips the page that failed. After a refresh clears the data, the list still shows rows that no longer exist until the reply arrives, and a tap can land on one of them. Overlapping requests should be ignored, a failed page should be requested again, and a cleared list should go blank right away.

Today onRefresh resets page to 1, clears tempList and recordsMsg, and calls requestData. onLoad increments page and calls requestData. Neither checks whether a request is already in flight, so a pull during a load, or a second load, sends overlapping requests that both write into the same lists. On ERROR and HTTPERROR the callback calls onComplete and updateLoadingView(-1) but leaves page where it is, so after a failed load the next onLoad jumps a page. In onRefresh the backing lists are emptied without telling groupRecordsAdapter, so the ListView keeps stale row views and a click can index into an empty list.

I want a single in-flight flag, following the refreshOrLoad pattern the sibling SMS and visitor activities use. It is set in both onRefresh and onLoad, and they return early when it is set. Clearing it at the end of onComplete covers every reply path. On error I step page back with Math.max(1, page - 1), so a failed refresh stays at 1 and never goes to 0, and I call onComplete last so the flag resets after the rollback. I notify the adapter right after clearing. The sibling activities get the same treatment. Tests should check three things: a second onLoad or onRefresh while one is pending sends no request; a failed load leaves page at the value before the load; and the adapter is empty right after a refresh starts.